The field that the delete-file click listener keeps for its FileListAdapter is named `holder`, so code that reaches the fragment through it reads as if it came from a view holder. Renaming it to say what it actually holds makes the delete-confirmation flow easier to follow and maintain.

DeleteFileClickListener keeps a FileListAdapter in a field called `holder`, and its constructor takes that adapter as `h`. DeleteConfirmListener reaches through `clickListener.holder.parent.fragment` three times. The first time it gets the activity, casts it to MeetingActivity and deletes the file. The other two times it checks `openMode` and, when that is non-zero, reopens the whiteboard at the current page index with the current modify permission. The name `holder` suggests a ViewHolder in an adapter, which misleads anyone reading the chain. I'm renaming the field and the constructor parameter to `adapter`.

Because the field is package-visible and read from another class, DeleteConfirmListener has to change in the same step. Its three `holder` accesses must become `adapter` accesses, or the build fails. Nothing should change at runtime. The cast, the deletion and the whiteboard reopen behave as before. Any other readers of the field still need a look, though compilation will flag them. Existing delete-flow tests, if there are any, are enough, since behaviour stays the same.